The mob test for the talking slimes is stricter than the behaviour it means to check. It requires that interacting with the ice slime sends no chat at all, and that each speaker's line is the very first message after the interaction. Neither point is the intent. The test should confirm that Doc, Old Man, Mario and Luigi each answer with their own prefix, and that none of them, the ice slime included, hurts a nearby player over time.

Today the test spawns each slime in `talkers`, records `receivedChat.size()` as `before`, and calls `func_70998_m` on it. For the ice slime, whose expected prefix is null, it asserts that the count is unchanged. For the others it asserts that the message at index `before` starts with the prefix. That ties the test to two details. One is that the first message the interaction produces is the dialogue. The other is that the ice slime stays silent. Either detail could reasonably change without anything being broken. The ice slime's interaction behaviour probably deserves its own focused check rather than being folded into this peace test.

I'll drop the ice slime from the talker table and check the newest entry in `receivedChat` for each speaker instead of the one at `before`. That removes the need for the `before` bookkeeping. The ice slime is still spawned before the 60 ticks run, so the final assertion that the player's health is still 20.0F keeps covering it as a non-hostile neighbour. One edge case: if a speaker sends nothing, reading the last entry would pick up the previous speaker's line, or fail on an empty list for the first one. Because every prefix is distinct, a missing reply still fails the `startsWith` check. The `net.minecraft.block.Block` import is unused, so it goes too.